In the statement report screen, the JSON object holding the date range has a vague name, mBeanObject, and it is sent under the fromToDate parameter. It should be renamed to match that parameter and the sibling report screens, so the request-building code reads clearly and consistently.

Right now callStatementReportAPI builds a JsonObject called mBeanObject. It fills it with the trimmed fromDate and toDate values from tvStartDate and tvEndDate, then stores it in mMap under getString(R.string.param_fromToDate), next to the userId. The name says nothing about what the object holds. The same kind of object is also named differently in the daily and debit report screens, which makes the three request builders harder to compare. I'm naming it fromToDate in all three. That matches the parameter key it travels under, which is a better fit than a more generic name like dateRange.

This is a pure rename, so behaviour stays the same. The property names, the trim predicate, the map key and the non-null assertion on userId are all unchanged. Every use inside the function has to be updated. The compiler will catch any reference I miss. No new test is needed, but an existing request-shape test, if one exists, should still pass unchanged.